Log calls across the app pass raw numbers such as 3, 4 and 5 as the priority to LogUtils.log. A reader has to remember which number means debug, info or warn. The calls should say their level plainly, and what gets logged and at what priority must stay the same.

In the carousel interval branch of SpinnerItemSelectedListener, the interval choice is logged with LogUtils.log(3, ...). In the other listeners and callbacks, 4 and 5 are used the same way. These are Android's android.util.Log priority values (3 for DEBUG, 4 for INFO, 5 for WARN), but the bare literals don't say so. I'm replacing each one with the matching constant: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. Because the constants have the same values, runtime behaviour is unchanged. I use the fully qualified android.util.Log name inline so I don't have to add or reconcile imports in each file.

I could add named level constants inside LogUtils, but that would duplicate what the platform already defines. The constants have to match exactly, for example 5 becomes WARN and not ERROR, because that keeps BaseStateActivity's Bluetooth-off message at the same level. The edit has to cover every call site in the project, not just this file. A test only needs to confirm the priorities passed to LogUtils.log are the same numbers as before.